In the report label service, the code that reads the `labelinfo_tag` value still casts it to String even though `getString` already returns a String. The redundant casts add noise and trigger IDE/static-analysis warnings. They should go, with no change in behaviour.

Two places in this class read `labelinfo_tag` from a `DynamicObject` through `getString` and then cast the result to String. The first is the single-label lookup by `fid`, which returns an empty string when `queryOne` finds no row. The second is the batch lookup that collects rows into a map keyed by `getLong("id")`. Because `getString` already has String as its return type, both casts are no-ops. They only make the lines noisier and draw redundant-cast warnings. I could leave them alone or fold them into a wider cleanup, but the smallest edit is simply to remove them.

Removing a cast to the type the expression already has leaves the compiled behaviour the same. The empty-string fallback for a missing row stays as it is. So does the `Collectors.toMap` behaviour of throwing on a duplicate id or a null tag value. No callers need changing. Any existing tests for these lookups should still pass, and there is no new behaviour for a test to pin down.